In the delete-button cell editor, the row's selected entry is held in a variable called `obj`. That name appears in the three callers that read it from `commonPropertyList`, in the `DeleteProperty` parameter, and in every `instanceof` branch that sorts it into firearms, automobiles, currency, cultural property, drugs, jewelry, other property, documents, explosives or electricals. The name says nothing about what the value is, so the long method is harder to read and review. It should be called `property` throughout. Deletion behaviour, messages and table updates must stay exactly as they are.

Today, when the delete button fires in the property-of-interest context, the editor takes `this.table.getEditingRow()` as `j` and reads `commonPropertyList.get(j)` into a local called `obj`. It then passes that local, the relevant `PropertyOfInterestDto` and `j` to `DeleteProperty`. This happens in three branches: the `firBaseDtoForPoi` one, the `propertySeizureBaseDto1` one and the `crimeDetailsDto1` one. In the seizure branch, `obj` is used once more afterwards. If `commonListForSeizure` is a separate list and `commonPropertyList` no longer contains `obj`, it is removed from `commonListForSeizure` as well.

`DeleteProperty` takes `Object obj` and tests it against each DTO type in turn. Each branch casts it, fetches the matching typed list from `propertyOfInterestDto`, and walks a `ListIterator` over `commonPropertyList` up to index `j`. The comment above the chain explains what happens next.

The problem is readability, not behaviour. `obj` is the least informative name possible in a method whose whole job is deciding what kind of property row is being deleted. A reader has to trace back to `commonPropertyList.get(j)` to learn what it holds.

I am renaming it to `property` everywhere it appears. That covers the three caller locals, the seizure-branch `contains`/`remove` pair, the method parameter, and every `instanceof` test and cast in the chain. The chain runs through POIFireArmsDto, AutomobileDto, POICurrencyDto, CulturalPropertyDto, POIDrugsDto, POIJewelryDto, POIOtherPropertyDto, POIDocumentDto, POIExplosivesDto and POIElectrical.

I considered larger cleanups the code itself invites, such as a common supertype or collapsing the near-identical branches. I'm not doing them here: each branch differs in its messages and in the typed list it touches, and mixing a restructure into a rename makes review harder. The casted locals (`pOIFireArmsDto`, `automobileDto` and so on) keep their names, because they already say what they are. The method name `DeleteProperty` and its signature types also stay as they are, so any other callers still compile.

The main risk in a rename like this is shadowing or a missed occurrence. Before renaming, I need to confirm that no field or other local named `property` is in scope in `DeleteProperty` or in the calling method. Otherwise a reference could silently bind to the wrong thing.

A missed `obj` would fail to compile, so the compiler catches that. Still, I'll search the remainder of `DeleteProperty` past the electricals branch for any later use of the parameter. The mixed tab/space indentation around the explosives and electricals branches is left as is, so formatting noise stays out of the change.

Nothing outside this method and its callers should need to change. Only the parameter name changes, and Java callers don't depend on parameter names. Reflection or code that reads parameter names would, so that is worth a quick check elsewhere, though it is probably not relevant.

For testing, the behaviour to pin down is unchanged deletion in all three caller contexts. Deleting a row of each property type should remove it from `commonPropertyList` and from its typed list when the delete flag is set. The seizure case should still drop the entry from `commonListForSeizure` when that is a distinct list. The same three messages as before should appear when deletion isn't allowed: PropertyDeleteMsg1, Select_Property_MSGSeized and PropertyDeleteMsg.